The button control, like several other mobile controls, exposes `enabled` as read-only and takes writes through a separate `SetEnabled_` function. Its height, left, top, width and name are reached through paired get and set functions instead of properties. Code that works with any `mobileuicontrol` cannot simply assign `enabled` or the geometry values. The button should expose `enabled`, `height`, `left`, `top`, `width` and `name` as ordinary read-write properties, consistent with the other controls. Enabling or disabling through the property must still go to the shared helper, not to Android's own enabled handling.

Right now the button forwards enabled, the geometry values and positioning to a `_MobileUIControl` helper. `enabled` is a `val` whose getter reads `control.enabled`, and the only way to change it is the overridden `SetEnabled_` function. The geometry accessors are separate overrides: `getHeight_2`, `getLeft_2`, `getName_2`, `getTop_2` and `getWidth_2`, plus `setHeight`, `setLeft`, `setName`, `setTop` and `setWidth`. The odd `_2` suffixes are probably there to keep the getters clear of the View accessors. Because the `mobileuicontrol` interface is moving to read-write properties, these function overrides stop matching and the button has to follow.

The tricky part is `enabled`. A plain Kotlin `var enabled` would compile its setter to `setEnabled(Boolean)` and silently override `View.setEnabled`. Every framework call would then reroute through the helper, and the helper writing back could loop. So I keep the getter as it is and give the setter `@JvmName("SetEnabled_")`, suppressing `INAPPLICABLE_JVM_NAME` because the member is an override. The JVM method stays `SetEnabled_`, which is exactly what the old function provided. Both the Kotlin property assignment and any Java-side caller of `SetEnabled_` land in `control.enabled`. The textarea, the progress bar and the progress wheel get the same treatment, and the new label is written this way from the start.

For geometry I turn each pair into a `var` whose getter and setter delegate to the helper. The `name` setter stays empty, as `setName` was. Whether getters like `getHeight()` returning `xojonumber` sit cleanly beside View's `getHeight()` still needs a compile check. The textarea still puts `@JvmName("getHeight_2")` on its height getter, so how each class should be named needs a look. A test should check that assigning `enabled` updates the helper and that the getter reads it back. It should also check that `View.setEnabled` is not overridden, and that height, left, top and width round-trip.